Calling getLocation before the location service's Google API client has finished connecting can fail when the fused provider is asked for its last known location. Make it return null in that situation instead, so callers get the documented "no location yet" result rather than a failure.

Right now getLocation returns lastLocation if an update has arrived. Otherwise, whenever hasLocationPermission() is true, it calls FusedLocationApi.getLastLocation(googleApiClient). That client is built in the constructor, but connecting is asynchronous. A caller that asks early, or after a disconnect, hits getLastLocation on an unconnected client, which the fused API probably rejects with an exception. I'll also require googleApiClient.isConnected() in that guard, so we fall through to the existing null branch. I'm choosing this over calling blockingConnect or waiting for onConnected, because getLocation is a cheap synchronous getter and null is already its documented "nothing available" answer. The javadoc should say that a connected client is needed too.

In the constructor I'll write this.applicationContext when passing the context to the builder, to make clear it uses the field and not a parameter. I still need to check what that field holds at that point. Tests should cover three cases: a cached lastLocation is returned no matter the connection state, permission plus a disconnected client gives null without calling getLastLocation, and permission plus a connected client delegates to the fused API.